The item and suit tooltip code passes an explicit empty Object array to every I18n.func_135052_a lookup. This adds noise across many classes and hides what each tooltip line says. The calls should drop the redundant argument and pass only the key, with no change to tooltip text, colours or order.

In PhazonUpgrade.func_77624_a, every tooltip line has the form EnumChatFormatting colour plus I18n.func_135052_a(key, new Object[0]). There are four lines: use, the phazon upgrade, the gold "requires" heading, and the gravity suit requirement. The trailing new Object[0] is probably just an explicit empty varargs array. If so, omitting it makes the compiler pass an empty array anyway, and the result is identical. I need to confirm that func_135052_a's second parameter really is varargs. If it is a plain Object[] parameter, the call would not compile.

I'm keeping each key, each colour prefix and the order of the lines exactly as they are. The same cleanup goes into the sibling tooltips in PowerSuit, VariaSuit, GravitySuit, GMFCPrime2Suit, PEDUpgrade, MorphBall, NightVisionVisor, NovaUpgrade and MissileUpgrade, plus any remaining callers, so the style stays consistent. Since behaviour does not change, a test would only need to check that each tooltip still produces the same translated strings in the same colours and order.